The asset dialog composables, AssetRow and AssetsDialog, declare their composer parameters, locals and restart lambdas with a short type name that says nothing about what it is. The applier check in each layout block tests against a similarly unclear name. Anyone reading or changing these composables has to guess what these types are, and the same types are spelled differently across the UI module. I want these spots to use the real Compose runtime type names, matching the other card and search components, so the code reads plainly. Nothing about what the dialog renders or how it recomposes should change.

Today AssetRow and AssetsDialog both take a trailing composer parameter of type l_2, imported from y0. They start a restart group with composer.h(...) and keep the result as an l_2 local, rowComposer or dialogComposer. Inside each Row or Column block, the materializer is typed q_2<q2_2<g2.g_2>, l_2, Integer, jq.w_2>. Before calling H() the block checks that k() is an instance of y0.e_2 and calls ComposablesKt.invalidApplier() if not. The updater from q3_2.a(...) is also an l_2. The anonymous restart and content lambdas cast their Object argument to l_2 and forward it to an invoke(l_2, int) overload.

The trouble is only readability. The file already imports ComposerKt, ComposablesKt and RecomposeScopeImplKt from androidx.compose.runtime, yet the central composer type shows up as l_2 and the applier as y0.e_2. What these two names refer to is unclear from the names alone. The card and search components are being moved to androidx.compose.runtime.Composer at the same sites, and in places to MutableState and Composer.Companion.getEmpty(). Leaving this file on l_2 would keep the module inconsistent.

I will replace the y0.l_2 import with androidx.compose.runtime.Composer and use Composer everywhere l_2 appears now. That covers the two public signatures, the composer locals, the four materializer type arguments, the updater locals, and the casts and overloads in the restart and content lambdas. Composer appears many times in this file, so an import keeps the lines short. The applier check appears only inside the layout blocks, so I will write androidx.compose.runtime.Applier fully qualified there rather than add another import. I considered just adding comments beside l_2. That would leave the signatures as opaque as before, so I prefer the real types.

The risk is in assuming the new names mean exactly what the old ones did. Every call on the composer keeps its current short name: h, U, q, k, H, r, j, L and A. So I still need to check that the Composer type these files now reference exposes those members with the same meaning. The instanceof test deserves the most care. If Applier were not the type that k() really returns, every layout would hit invalidApplier() and fail at runtime, with nothing to flag it at compile time. The other unclear names, such as o2_2, q2_2, q3_2 and w_2, stay as they are for now. Renaming them is a separate step.

Beyond this file, the callers of AssetsDialog and AssetRow pass a composer argument. Anything still typed as l_2 will need the same treatment or a shown equivalence. The same goes for the other composables listed above and the files not yet touched. The doc comments on the changed-flag masks, such as label 14, quantity 112 and amount 896, describe bit layout, not types. They stay correct, and I will leave them alone.

A test should first confirm that everything compiles. It should then render AssetsDialog with a non-null summary and with a null summary, the null case drawing only the title row, and check that no invalid-applier failure occurs. Finally it should force a recomposition so the restart lambdas rerun AssetRow and AssetsDialog with the captured arguments and updateChangedFlags(changed | 1).